The "Stream check and quality scan" section of the main screen exists only as a heading; nothing in it works. Users whose channels buffer have no way to find out which lineup channels are unreliable. They should be able to open a Stream check page from Settings and Help. It should test every channel in their lineup one at a time, show progress, allow stopping, and then list a verdict per channel with the riskiest first, plus this TV's internet speed. Quality should also be scanned automatically, in the background and while the TV sits idle in the app, without disturbing viewing.

The activity already sets things up in onCreate, and it tracks activityStarted and lastInteraction across onStart, onStop and dispatchKeyEvent. It also owns a handler and the serverIo executor. Under the "Stream check and quality scan" heading there is nothing yet. So I need a page that drives StreamCheck over the lineup, and I need to hook the quality scan into the activity lifecycle.

For the page I follow the existing CinemaUi style: an eyebrow, a heading, a muted status line, an action pill, a Back pill, and a scrolling column of rows. I keep the dialog in a streamCheckPage field and clear it in the dismiss listener, but only if it is still the same page. That way StreamCheck.Progress callbacks that arrive after the user leaves don't touch dead views. The check is static and can outlive the page, so when the page reopens mid-run it shows "Checking…" with a Stop button instead of starting another run. Stop calls StreamCheck.stop and says "Stopping…". The finished callback then redraws with a stopped or completed message.

Building the targets is the fiddly part. Provider channels with an empty tunerScope have no stored address, so I compose base/live/user/password/id.ext with a URL-encoded user and password, defaulting to ts when the extension is empty. Without a provider login I return "", which means that channel is skipped. If a live address can become HLS, per LiveHlsPreference, I pass the HLS version too so both get measured. Each target also gets its Smart Backup copies as others. I read those from the smart_backups JSON and resolve the ids through the catalog; unreadable JSON becomes an empty object, and ids missing from the catalog are dropped. renderStreamCheck reads the saved results and sorts the lineup by StreamCheckScore.risk, descending. It colours the verdict gold at risk 40 or above and appends the internet line in Mb/s, or says the speed couldn't be measured.

For the automatic scan I considered running only the background job. But the TV often sits in the app, and then the job has to stay out of the way, so I add an in-app scanner as well. QualityScanJob.schedule runs in onCreate. qualityScanForeground tells the job whether we are in front and arms a repeating idleScan runnable every QualityScanPolicy.IDLE_MS. On stop it pauses a running scanner. Eligibility goes through QualityScanPolicy.eligible: the quality_auto_scan pref, started state, no stream check, no recording, household access ready, no pending source setup, not a child profile, and time since the last key. The entries come from QualityScanJob.entries, which may hit disk or network, so I fetch them on serverIo. I catch RejectedExecutionException so a shut-down executor just waits for the next tick, and startIdleScan bails if the activity is destroyed. On each key-down while a scan runs I call yieldToViewing, and onDestroy closes the scanner.

Edge cases: an empty lineup gives a notice and no page. Callbacks may come in after dismissal. A late post may arrive after destroy. If the scanner is still running, the idle tick must not start a second scan. The scanner's changed() hops to the handler and logs its status once it stops.

Tests should cover four things. First, liveUrl encoding and the ts default. Second, the target list: it skips channels with no usable address, and it resolves backups while ignoring unknown ids. Third, the risk-descending row order. Fourth, that an idle scan starts only when every eligibility input allows it and pauses on onStop.